View property changes such as alpha, translation and rotation go through several small separate compat helpers (compat.effect.view.ViewCompat, compat.view.motion.ViewTranslations, compat.view.helper.ViewRotationHelper). The team wants all of this on one widely used library's view helper, so that there is one consistent API. The fades on the refresh view must keep working unchanged.

In RefreshMomoView the whole view's alpha is set through ViewCompat.setAlpha in three places. The first is the fade animator's update listener, which copies the animated value into alphaValue. The second is the reset path, which sets alpha to 0 after switching the mask to dstOutMode. The third is the prepare path, which forces alpha to 1 when it is not already 1. Other classes use their own one-off helpers: ViewTranslations.setOffset, which is really a translationX, and ViewRotationHelper.setRotation. The goal is to swap each of these for the matching call on nineoldandroids' ViewHelper, which has setAlpha, setTranslationX and setRotation.

In this file I only change the import and the three call sites, and I keep the arguments as they are. That means the fade still goes on the view, not on the paints, and alphaValue stays the single value I track. I am not switching to View.setAlpha directly, because that would drop the pre-Honeycomb path the rest of the app relies on. The nineoldandroids dependency probably has to be added to the build, and the old compat packages need a look to see if anything still uses them. A test should check that after reset the view's alpha reads 0, that after a fade update it matches alphaValue, and that prepare brings it back to 1.